The spell test misbehaves on very small books. A book holding a single word, where that word is one letter long, should still give a proper test: exactly one question, with the counter reading "(1/1)" and the hint showing that letter. At the moment this edge probably fails or shows the wrong count, so tiny books cannot be practised.

SpellTestActivity builds its questions from the words of the book passed as "book_id". It then shows a counter in test_num and a partly blanked hint in topic_word_hint. I still need to check how the question count is derived from the book size. A one-word book must yield exactly one question, not zero, not a fixed total, and it must not loop trying to draw more distinct words than exist. The hint logic also needs a look. It probably blanks some letters of the word, and for a one-letter word that range is degenerate. Blanking the only letter would give an empty hint, and picking from an empty range could throw. So the single letter should stay visible, and the hint should read "a".

To pin this down I will write a test. It renames word 1 to "a" through the WordsDao and adds a BookIndex linking book 3 to word 1. It then starts the activity with book_id 3 and asserts "(1/1)" in test_num and "a" in topic_word_hint. This covers both boundaries at once, on the same seeded data the other tests use.